The native view listeners compare incoming VCL event and window type codes against bare numbers such as 65537, 1018, 1106 and 344. Readers can't tell which event each number stands for. Comparing against the known VCL event names instead would make the filters readable and keep them consistent across views.

In NativeImageButton, the update listener refreshes the button image only when the update type, cast to int, equals 65537. Nothing in the code says what 65537 means. The same pattern appears across the other native views. The image view also checks 65537. The button and menu views check 1018, the list box checks 1108 and 1154, and the search and text windows check 1106 and 1173. The text binder checks window type 344. Each site hard-codes its own copy of the value. I want every site to compare against one named constant in VCLNative, matching the VCL names. Here that is VCLEVENT_STATE_CHANGED.

I need to confirm that the VCLNative value equals 65537 exactly. If it differs, image refreshes will stop without any visible error. The int cast and the early bitmap fetch stay as they are. A test should fire an update carrying the state-changed code and check that the bitmap is applied, and fire some other code and check that nothing is posted.